The onboarding screen for accessing chefs only hides its progress dialog after the network calls finish, both when fetching onboarding data and when joining private kitchens. The dialog is never torn down, so it can outlive its purpose, and leaving the activity after a request may lead to a leaked window. Once a request succeeds or fails, the progress dialog should be closed for good rather than just made invisible.

Both Retrofit callbacks in this activity start by calling progressDialog.hide(). That covers onResponse and onFailure for the FoodyOnboardingData call and for the SuccessAndMessageResponseOnly call that joins private kitchens. hide() only makes the dialog's window invisible. The dialog stays attached to the activity's window manager. If the user then finishes the activity, or a success path moves to another screen, Android can report a leaked window for a dialog that was never dismissed. The fix is to call dismiss() at all four places. That detaches the window and frees the dialog, and it is safe to call even if the dialog is already gone.

I am not adding an onDestroy guard or switching to a lifecycle-aware loader, because the callbacks are the natural end point of each request. Swapping the call keeps the change small. One thing to check is whether any path shows the same progressDialog instance again after a callback has run, for example a retry. show() on a dismissed dialog normally works again, but I should confirm the dialog is created where I expect. A test should run each call to success and to failure and assert that the dialog is no longer showing. It should also confirm that finishing the activity afterwards logs no leaked-window error.